The brand details screen no longer builds. Several shared components that its grid renderer draws have been moved or had their APIs renamed: the no-results view, the product tile, the reorder state, layout items, the journey-aware carousel and the colour tokens. The sample request banner element and the scroll-to-top effect also refer to things the view state no longer provides. The renderer needs to work against the current APIs and keep drawing every grid element as before, so the screen builds again and the brand page keeps its current layout.

RenderItem is one big `when` over BrandDetailsViewStateElement, and almost every branch passes its state to a component from another module. Those modules have moved on, so the branches fail to compile one by one. NoResults now lives in com.obtavo.searchlibrary.view, not under branddetails. Its clear-filters callback is now `onClick`, so both no-results branches need that name. The plain branch keeps NoOpAction and the filtered branch keeps sending BrandDetailsViewEvent.ClearFilters. JourneyAwareCarousel now takes `viewState` instead of `state`. RenderLayoutItem has become an extension on the layout item's state, so that call moves onto `viewState.viewState`.

The product tile branch needs more care than a rename. The tile's action callback is now `onViewAction`, and `onSystemEvent` still goes to it. The old `isClickable = true` argument has no direct counterpart. The tile now takes `fillImage`, and I'm setting that to true. I should check in ProductTile whether clickability is now always on or handled some other way, because I don't want tiles on this screen to quietly stop responding to taps.

ReorderViewState no longer has a `Visible` case. The drawable state is now `Loaded`, so the smart-cast check changes to that. Every other state still emits nothing, and the row keeps zero height in the grid. The divider's `divider` token is gone from LocalColorSystem, and I'm using `coreBorderMuted`, the same muted border token the new header code uses for its grey blocks.

The sample request banner is the one branch I'm really rewriting. It used to hand its state to a generic SectionContent. The state is now a BrandHeaderViewState, and only its RequestBanner case has anything to show. I'll cast it safely to RequestBanner and call SampleRequestBanner from retailerbase with that case's bannerViewState and onViewEvent. Empty and Hidden then compose nothing. That fits the zero-height approach the reorder row already uses, and it is simpler than adding a sealed `when` that exists only to emit nothing. If new header cases show up later, they will also render nothing here until someone handles them. That is acceptable, but I'll note it in a comment.

ScrollEffect keyed its LaunchedEffect on the BoxScope and `viewState.contentKey`, but the view state no longer has a content key. I'll key it on the scope alone and update the comment to say why. This narrows when the grid jumps back to item 0: it now happens only when the effect restarts, no longer whenever the content key changed. I need to find out whether anything else in the screen resets the scroll position when new brand content arrives, or whether some other value in the state should become the key. Until then, the comment about new content starting at the top overstates what the code guarantees.

The related files move in step. The journey-aware carousel switches to the renamed ProductsCarousel parameters, the brand info section uses the new expandable-card and text-resource APIs, and there is a new BrandHeader composable. Any preview or screenshot test that builds these elements also needs the new names. A test should check that each branch composes. Specifically, it should check that a non-RequestBanner sample state and a non-Loaded reorder state take no height, and that the filtered no-results view's click sends ClearFilters. It should also pin down whether the grid is scrolled back to the first item when the content changes.